In the cover selector's tap handling, the local variable that holds the width of the left and right tap zones is called `deltaX`. That name reads like a drag distance, which makes the neighbour-cover tap logic harder to follow. Give it a name that says what it measures, with no change in behaviour.

When a touch ends as a tap, the code computes `(viewWidth - mCoverWidth - mCoverMargin * 2) / 2`. A tap left of that value calls `snapToCover(mSelectIdx - 1, true)`. A tap right of `viewWidth` minus that value snaps to `mSelectIdx + 1`. The value is the width of each side zone outside the centred cover and its margins. The comment's example puts it at 165, the right edge of the previous cover. Calling it `deltaX` suggests movement, which is easy to mix up with the drag deltas a touch handler usually tracks.

I'll rename it to `edgeWidth` and update the comment that refers to it. The variable is local, so nothing else has to change. I'm keeping the comparisons exactly as they are. They stay strict, so a tap exactly on either boundary still does nothing, and the integer division is unchanged. This is a pure rename, so no new test is needed. Any existing tap-zone tests should still pass as they are.